The settings screen code carries leftover noise: a resource lookup whose result is thrown away, redundant parentheses in the refresh-interval check, and a deprecated `Boolean` constructor when saving the agency checkboxes. The same kind of clutter exists in the other activities. I want this tidied so the code is easier to read and free of deprecation warnings, with no change in behaviour.

In `ayarGuncelle`, the code calls `getResources().getIdentifier(kurum, "id", getPackageName())` and ignores the return value. It only reads resources, so dropping it changes nothing; the `checkBoxId` logic after it works from the `kurum` prefix. The parentheses around `Bilgiler.zamanlarMillis[position]` in the spinner callback are purely cosmetic. The `yeniAcildiBirim` flag still swallows the first callback when the saved interval matches, so opening the screen doesn't rewrite `spinYenilemeAraligi`. In `kaydet`, `new Boolean(...)` is deprecated. Plain autoboxing gives the same logical value through the cached instances.

The one edge case is `isclicked` itself. It is probably a primitive boolean, and then the assignment is equivalent. If it is a boxed `Boolean`, a null would be stored instead of failing, so I'll check its type. Any code comparing `durum` entries by identity also needs a look. A test should confirm the saved `ayarlar` array round-trips the same checkbox states, and that reopening the screen leaves the interval setting untouched.